The struck-through original price label gets its grey from a bare negative decimal number. Nobody can tell which colour that is without converting it by hand, which makes it hard to review or adjust. It should read as a recognisable ARGB colour, with the label looking exactly as it does now.

Right now `_rs.Color` gets -7895161 as the colour for the whole length of the struck-through fee text in `_lbl_fee`. As a signed 32-bit ARGB value this is 0xff878787, an opaque mid grey. The decimal form hides that: a reader can't see the alpha or the RGB channels, and it looks like a negative number rather than a colour. So the problem is readability, not behaviour. I'm writing the literal as hex, 0xff878787, with an int cast. The cast is redundant, because Java already reads an unsuffixed hex literal above 0x7fffffff as a negative int. I'm not touching the strikethrough call, the range from 0 to `_rs.getLength()`, or the discount calculation.

Since the two literals are the same 32-bit value, the rendered colour can't change. A check should confirm that the colour passed in still equals -7895161 and that the fee text is still grey and struck through. Other colour literals in the project are probably written the same decimal way and may need the same treatment.